The chat SDK code is full of redundant casts such as (String) and (ChatMessage) on fields and map values that already have those types. They add noise and hide the real types from readers. Remove these casts across the chat UI classes without changing any behaviour.

In FaqClickListener, safeUserId uses defaultUserId from SdkConfig's valueMap when eventQueue.welcomeText is blank, and welcomeText otherwise. The defaultUserId operand carries a (String) cast. The same pattern shows up in other classes: defaultUserId in SetUrlFlagClickListener, gmKey in ClassifyFragment, title and defaultTitle in ChatFragment, and ChatMessage casts on message and data in RightMessageView and SendMessageClickListener. Those other files are being cleaned the same way. The casts are probably left over from fields once typed more loosely, and now they only add clutter. I remove the cast and leave the ternary and its fallback order as they are. I don't restructure it into an if like the one in SetUrlFlagClickListener, because the goal is a purely mechanical cleanup.

The one risk is that defaultUserId is not actually declared as String. Then the code would stop compiling rather than change at runtime, so a clean build is the check. I still need to confirm the field types in SdkConfig. Behaviour should be identical, with a blank welcomeText still falling back to defaultUserId. An existing or quick test of both branches of safeUserId is enough.